When the call-permission result comes back, the code compares the grant result to a bare 0 and leans on a comment to say what 0 means. Readers have to know the framework's value to follow it. The check should read plainly as "permission granted", with no behaviour change.

In onRequestPermissionsResult, for request code 1, the code checks that grantResults is non-empty and that its first entry equals 0. A comment explains that 0 is PERMISSION_GRANTED. If the check passes, it builds an ACTION_CALL intent for the selected phone number. It then checks CALL_PHONE again with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. So the same method already uses the named constant a few lines later, and PackageManager is already in use here. The magic number is the odd one out.

I'll compare against PackageManager.PERMISSION_GRANTED and shorten the comment so it only notes the later re-check. The constant's value is 0, so behaviour is the same. That includes the empty-array case, where the length guard still short-circuits. Nothing else needs to change, and a test would only confirm that a granted result still leads to the dial path and a denied one does not.